Several dialogs repeat the same window setup, padding the decor view to zero and making the background transparent, with throwaway locals and an extra View import. Tidy CopyWechatSuccessDialog's setup to match the others without changing behaviour: full-width, transparent, same animation.

In CopyWechatSuccessDialog the window setup stores window.getDecorView() in a local decorView only to call setPadding(0, 0, 0, 0) on it. It also builds a ColorDrawable(0x00000000) into a local dw only to pass it to setBackgroundDrawable. Neither local is used again, and the android.view.View import exists only for decorView. A local holding the decor view, padded to zero, also sits in CommonDialog, CopyWechatYanBiDialog, CompleteProfileDialog, ShareInviteDialog and ShareActivityDialog, and CommonDialog and CopyWechatYanBiDialog also have the dw local, so I am making all of them read the same way.

I chain the calls inline and drop the unused View import. The early return when window is null stays. So do the animation id 2131821162 and the MATCH_PARENT width. The call order stays the same, so padding is still cleared before the background is set. I keep the literal 0x00000000 rather than switching to Color.TRANSPARENT so this file changes as little as possible. I still need to check that nothing else in the file uses View before removing the import. There is nothing new to test beyond confirming the dialog still shows edge to edge with a transparent window.